Test helpers for reading a view's text, counting list rows, getting the application and catching the next started screen are copied across several package-level test bases (inn orders, core, lists, payment, tickets), and some tests even borrow them from sibling test classes. Each package should use one shared set instead, so that the tests stay consistent and are easier to maintain.

TicketCalendarTest currently imports count, row and text statically from TicketTest, and it builds its intent with RuntimeEnvironment.getApplication(). Other test bases each define their own versions. InnTest has app(), text, nextIntent and nextController. CoreAppTest has its own app(). ListsHelpers has count and started. PaymentTest and WebPageTest spell out the shadowOf(...).getNextStartedActivity() polling loop and the TextView cast inline. Tests that reach into a sibling test class for helpers also tie the two classes together for no real reason. The fix is to move these helpers up into AppTest, which every test base already extends, and delete the copies.

Because TicketCalendarTest extends AppTest, it picks up app() and, probably, text, count and row once they are inherited. It no longer needs the imports from TicketTest or RuntimeEnvironment. I still need to check that the merged helpers keep their behaviour. nextIntent(type) has to keep asserting the class name, as started did. row has to keep its tall layout, as ListsHelpers's row does, though TicketCalendarTest extends AppTest and cannot inherit ListsHelpers's definition. The existing tests, if they pass unchanged, are what pin this down.